The addLocation helper, which reports a tag's new location to the server and also caches it locally, no longer builds against the rest of the geolocation code. That code now uses the shared location model (latitude/longitude), the common logger and result types, and renamed battery level values. addLocation still expects the old types, so the whole geolocation provider cannot compile. It should work with the current types and keep its behaviour. The local cache write stays fire-and-forget. A failed remote send is logged. The result is returned to the caller either way.

Today addLocation takes a LatLng2 and reads locationId and locationName off it for the coordinates it passes to TagGeolocation and RemoteNewGeolocation.Geolocation. It logs through logging.Logger2 and returns a bare DecryptResult. It detects failure by passing the result to c2_2.f, and it maps BatteryLevel through the upper-case constants VERY_LOW, LOW, MEDIUM and FULL. The neighbouring provider and key-holder code now imports app.log.Logger2, the shared LatLng model, the result package's DecryptResult with a type parameter, and app.util.DeviceIdMasker in place of AckSender. So this function no longer fits its callers or the types it is handed.

The cause is a type and naming mismatch, not a logic error. The location parameter becomes the shared LatLng, and I read lat and lng for both the cache entry and the remote payload. The return type becomes DecryptResult<Unit>, because the function only reports success or failure. I check the result with exceptionOrNull() rather than the unclear helper, which mirrors what E2eeKeyHolderImpl.fetch already does. The battery mapping moves to VeryLow, Low, Medium and Full. It must stay exhaustive, and the wire strings stay exactly "VERY_LOW", "LOW", "MEDIUM" and "FULL", so the server sees no difference. The stray c2_2 import goes away, and the util.AckSender import is replaced with app.util.DeviceIdMasker aliased as AckSender, the same pattern the other files use.

I could keep calling geolocationResourceProviderImpl.saveCache as an instance method, but the provider class now seems to expose saveCache in a form that takes the provider as its first argument. That is why I call GeolocationResourceProviderImpl.saveCache(provider, deviceId, …). I still need to confirm that declaration and its visibility in the provider class. The call stays inside scope.launch and is not awaited, and the remote send still does not depend on it.

One edge case is the connected-device fields. RemoteNewGeolocation.ConnectedInfo now needs non-null strings. connectedUid is nullable, and connectedDeviceId probably is too, so both pass through orEmpty(). That means a missing uid or device id goes out as an empty string instead of null. I should check that the server treats the two the same. A null batteryLevel is still sent as null. The returned result is still the same object whether or not it failed, so callers keep checking it themselves.

A test should check several things. The remote payload carries lat and lng from the LatLng in the right positions. Each BatteryLevel value maps to its upper-case string, and null stays null. Null connectedUid and connectedDeviceId become empty strings. A failed remote result is logged and returned unchanged. It should also show that the cache write is launched without holding up or changing the returned result.